The Goods screen no longer lines up with the shared WebActivity base: its static accessors for the back, refresh and cart callbacks call getters that don't match the base class's retry, loading and error actions. Goods should expose the same state actions the other detail screens use so it builds and behaves consistently.

Right now the static helpers getBackCallback, getRefreshCallback and getCartCallback on Goods return goods.getBackCallback(), getRefreshCallback() and getCartCallback(). The other WebActivity subclasses (CommentDetail, MsgDetail, OrderDetail, MyProblem) are moving to a common trio on the base: getRetryAction, getLoadingAction and getErrorAction. Goods needs the same mapping. I'll point the back callback at getRetryAction, the refresh callback at getLoadingAction and the cart callback (a Function1, like the other error accessors) at getErrorAction. I'll keep the static accessor names themselves so existing callers don't need touching. That is better than adding Goods-specific getters back to the base.

Two field initialisers also have to follow renamed collaborators. onRefresh reads NoOpCartAction.instance rather than INSTANCE. onContainerAttached builds a GoodsSetupAction instead of LayoutContainerAction. Both classes still need a look to confirm those names exist. A test should check that each static accessor returns the very object the base class exposes for retry, loading and error.